The page test harness can only start the main screen without an intent, so there is no way to test what happens when the app is opened by a link, such as a UPI link that a universal-link listener should hand to the page. Tests need to start the screen with a given launch intent.

Today PageHarness.open() does three things: it marks external storage as mounted, writes an ANDROID_ID into Settings.Secure, and then builds AppzillonMainScreen through Robolectric.buildActivity with no intent before calling setup(). A test for the universal-link plugin needs the screen to start from a VIEW intent carrying a link, because the listener probably reads the launch intent when the page starts listening. Building the activity outside the harness would repeat the storage and device-id setup, so the better choice is an overload of open that takes an Intent.

The no-argument open() then delegates with null. That should behave as it did before, since Robolectric.buildActivity(class, null) is expected to use a default intent, but I'd want to confirm that against the Robolectric version in use. Existing camera, biometric and file tests keep calling open() unchanged. The new test should show that a link given at launch reaches the page's success callback once the page sends STARTLISTENER.